The home screen always shows its sign-in button, even to a user whose session already holds a logged-in profile, so a known user is invited to log in again. The button should appear only when nobody is signed in, and it should track the session once the app has loaded it at start-up. Separately, the start-up message and the rating prompt are requested again every time the home view is rebuilt, for example on returning from another screen such as the terms. They should be asked for once per home screen, not on each return.

Today `HomeFragment.onViewCreated` finds `btn_home_login` and gives it a click handler that navigates to login, but nothing ever hides it. At the end of the same method it reads the device id into the view model, calls `viewModel.showInitialMessage()` and `RatingManager.rateTheApp()`. Because `onViewCreated` runs again whenever the view is recreated, those one-time requests repeat. The authentication state already exists in `AuthViewModel.ItemList`. That is a `MutableLiveData` whose initial value is computed once from `sessionStore.getLoginSuccess()?.sessionData`. In `BaseActivity` the session is loaded later, inside a coroutine that calls `initAppSession`, so that initial value can be stale for a user who is only recognised during start-up.

My plan is to get the activity's `AuthViewModel` in the fragment through Koin's `sharedViewModel`, so the fragment and the host observe the same instance. I observe `ItemList` with `viewLifecycleOwner` and set `login.isVisible` to whether the state is not `AUTHENTICATED`. A null value therefore leaves the button visible, which seems the right default. To keep the state current, `AuthViewModel` gets a `refresh()` that posts a recomputed value, and `BaseActivity` calls it right after `initAppSession`. I use `postValue` because that call sits in a coroutine. Reading the session directly in the fragment would also work, but it would not react when the session arrives after the view exists.

I move the device id assignment and the two one-time requests into `onCreate`. That keeps them tied to the fragment instance rather than to its view. `requireContext()` is already available there because the fragment is attached. A restored fragment after process death would still call them again, which I think is acceptable. Tests should check that a known user's home ends with the button `GONE` and a signed-out home shows it `VISIBLE`. They should also cover a later start that goes through the terms screen and returns to a working home.